Readings saved while the phone was set to English stop working after the device language changes, for example to Korean. The stored date/time text no longer parses, so opening, showing or editing those readings breaks. Stored timestamps should be written and read the same way whatever the device language.

In SimulatedFragment, dt_4 uses the "dd/MM/yyyy hh:mm aa" pattern that also defines the stored datetime strings. It is built without a locale, so it takes the device default. The "aa" AM/PM marker is locale text, so a string written under English cannot be parsed under Korean, and the reverse. I will pin dt_4 to Locale.US and import Locale. The same full-datetime formatter appears in the records dialog, the edit activity and the backup code, and all of them need the same fix, or storage and reading will drift apart again.

I leave the display-only formats alone: dt_3 and the bare "hh:mm aa" dt_4_b. They should still follow the user's language. A test should store a reading, switch the default locale to Korean, open and edit it, and check that the saved datetime string comes back unchanged.